On a tablet, the full-screen stock chart opens in its own activity, but it still carries the chart's options menu. Items like View Analysis Report need the main navigation, which that standalone screen lacks, so they can't work there. The full-screen chart should offer no such menu, and Close should still leave it.

The tablet full-screen path starts StockChartActivity from the chart's full-screen button. The chart content inside it is the same one used in the main screen. The existing test only checks that the chart loads (ACMX, with entries) and that btnClose finishes the activity. That chart probably contributes its options menu wherever it is hosted, so the standalone activity ends up showing entries such as View Analysis Report. Those entries route through MainActivity's navigation, which is not present here. I'd rather not show these items than try to make them work outside the main screen, because the full-screen view is meant only for the chart.

I'll extend fullScreenChart so that, once the chart data has loaded, it asserts that the shadow activity's options menu is null. It must keep checking that Close finishes the activity. I'll also update the doc comment. The production side still needs a look: either the chart stops adding its menu when it is hosted in StockChartActivity, or that activity has no bar to carry one.